The comment list of a published video has no test. Nothing checks that its comments load in pages of 20, that a posted comment shows up at the top, or that a blank comment is refused with a toast. The new comment test needs the same "scroll the list to its end the way a user's fling does" step that the class-tab grid test already relies on. Both should share one copy of that step instead of each keeping its own.

Today the tab-class fragment test has a package-private static scrollToEnd(RecyclerView). It scrolls to the last adapter position, calls Screens.settle(), then flings by 8000 and stops the scroll, so the load-more listener fires the way it does on a device. The comment activity test I'm writing has to page its list the same way: 25 comments, 21 items after the first page, 25 after the second. Copying the method would give two versions that could drift apart. PublishedVideos already holds the shared setup for the video tests (signIn, publish), so I'm moving scrollToEnd there as a public static and widening the class doc to cover it.

In this test class both call sites switch to PublishedVideos.scrollToEnd. The local method goes away and PublishedVideos gets imported. The body stays exactly the same, so the paging assertions here should still hold: 40 items after the second page, and the footer dropping off after the empty third page. PublishedVideos now needs the RecyclerView import. The new comment test should pin the first item as the newest comment and confirm the second page loads. It should also check that a whitespace-only comment shows the comment_content_length_error toast, and that a posted comment appears first with the server's comment count at 26.